Two null-check errors in the remote replication utility carry misleading text. The journal-group null check gives the wrong method name, and the system-option null check names the wrong variable. Errors should name the real method and the real null argument so failures can be traced.

In SJmoRemoteReplicationUtility, the loop over rmiCTGJnlGList checks the list for null first. When it is null, it throws through SJmoUtility.getException(201, 23, 107000, ...) with "makeExCTGrp" as the location. That name looks copied from the CT-group builder, but the check belongs to the journal-group path. It should say "makeExCTGJnlGrp" instead. The same thing happened in makeSystemOptionInfo. It checks rmiSystemOptionData but reports "rmiCTGroupList is null", which sends anyone reading the log to the wrong input. Both are copy-paste mistakes in diagnostic strings only.

I am keeping the error codes and the throw structure exactly as they are and changing only the two strings. Callers or log parsers probably key on the numeric codes, so those must not move. I should check the enclosing method name near the first check so the new string really matches it. A test should pass null for each input and assert the method name and the message in the thrown exception.